The constant INITIAL_VALUE (zero) is being used for unrelated things: as the back-navigation result code, as a displayed selected count, and as calendar field values. Readers can't tell what each zero means. Each use should say what it means, with the back result clearly being a cancellation.

Right now onBackPressed in CreateStickerPackActivity calls setResult(INITIAL_VALUE), and its comment explains that "result code 0" means no pack was created. The same constant also fills the starting count in the selected_count string, next to the limit of 30. Passing a generic zero as a result code hides the intent. Using RESULT_CANCELED states it directly, and the value is the same zero, so callers get the same result. The count argument should just be the literal 0, because it is a count, not a result code.

The companion constant can't simply be dropped. ToolbarClickListener reads CreateStickerPackActivity's constant in both switch branches, so I'm keeping a zero-valued companion under the name stable and pointing those reads at it. StickersFragment and ShopFragment get the same rename. ShopFragment also loses its unused requestCode, and its Calendar.set calls switch to literal 0s. Other references to INITIAL_VALUE still need a check. A test should confirm that going back returns RESULT_CANCELED and that the initial counter reads 0 of 30.